The seek bar listeners in the graduate medicine step-three fragment name their callback parameters `i` and `b`, so anyone reading them has to remember what an anonymous `i` means. Each of the five callbacks copies the position into a label and a field. The value parameter should say what it holds, the bar's progress, so that the handlers read clearly and match the parameter names used elsewhere in the app's listener callbacks. How the sliders behave, what the labels show and what values are stored must stay exactly as they are now.

Today this fragment wires five SeekBars, rangeWorkExperience, rangeExtra, rangeQuality, rangeTalent and ragneCharacter, each to an anonymous OnSeekBarChangeListener. In every onProgressChanged the integer arrives as `i`. The handler writes String.valueOf(i) into the matching TextView (txvWork, txvExtra, txvQuality, txvTalent, txvCharacter) and stores i in the matching field (_work, _extra, _quality, _talent, _character). The comment above the first listener notes that the fromUser flag is ignored, so programmatic changes are copied too. Nothing is wrong at runtime. The name `i` just hides that the value is the bar's current progress.

I'm renaming the int parameter to `progress` in all five callbacks and updating its two uses in each body. The radio group listeners in the sibling nursing and medicine-2 fragments are getting the same treatment, to `group` and `checkedId`, so the project ends up with consistent names. I could also pull the five near-identical listeners into one shared helper that takes a TextView and a setter. That would be a structural change, though, and it's more than this cleanup needs. Keeping the anonymous classes makes the edit a pure rename, and it doesn't move the place where each field gets written.

I'm leaving the boolean `b` alone here. Since fromUser is intentionally ignored, it carries no meaning in these bodies. The bar named ragneCharacter keeps its unclear spelling too, because renaming a field means checking every place it's referenced, and that belongs in a separate step. The onStartTrackingTouch and onStopTrackingTouch overrides don't touch the int, so they stay as they are.

Java parameter names don't affect overriding, so these methods still implement the interface. Because behaviour is unchanged, any test should confirm that result. Setting each bar's progress, including programmatically, should update the matching label to that number and set the matching field to the same value, just as before.